LevelSliderListener holds its owning list adapter under an unclear type name, `H_2`, that says nothing about what it is. Neighbouring coroutine handlers are being moved to the real RecyclerView and Kotlin coroutine types. This listener should type its owner as the standard RecyclerView adapter so the code reads plainly and compiles consistently with them.

Today LevelSliderListener imports `androidx.recyclerview.widget.H_2` and uses it for the public `owner` field and the constructor parameter. The class keeps `item`, `kind` and a fixed `position`, and per its own comment that position is not re-read when the slider moves. Nothing in the name `H_2` tells a reader that `owner` is a RecyclerView adapter. The handlers for experience, education, publication and home refresh are switching their adapter locals to `RecyclerView.Adapter`, so this listener should use the same type.

The smallest consistent fix is to import `RecyclerView.Adapter` and retype the field and the constructor parameter. I keep it as the raw `Adapter` instead of a parameterized one, because the callers pass adapters of different concrete kinds. Callers constructing this listener probably already pass adapters, but they still need a look to confirm they compile against the new parameter type. Behaviour should not change, so a test only needs to check that a constructed listener exposes the same owner, position, item and kind.